Matches that only carry a contentId, with no matchId, are handled badly in the match bean. Their key, their live-push subscriptions and their booking and unbooking requests all use the raw matchId field. So these matches get a key with an empty or missing id and can collide with one another in the match caches. They also never join the right live push group, and booking them sends no usable id. Everywhere else such a match is already identified by its contentId. The key, the push joins and the booking calls should use that same id.

In this bean, getKey() and setKey() build the key by joining the raw matchId field, a comma and the sport type. The basketball and football paths that add a match to the socket live queue put the same raw field into the list they pass to PushUtils. The program and regular booking calls, requestProgramYuYue and requestYuYue, also pass the raw field. getMatchId() probably falls back to contentId when matchId is empty, as the other copy of this class documents. So for a match known only by contentId, every one of these places sees an empty or null id. All such matches of one sport then share a key like ",1" or "null,1". The map lookup on getKey() lets only the first of them through, and the id actually sent is blank.

The fix I want is to route all of these through getMatchId(), so one method decides what a match's id is. I could fill matchId from contentId when the bean is parsed or when setContentId runs. That would change what the field means and would also quietly change anything that reads it directly. Calling the accessor keeps the fallback rule in one place. It also leaves the sport-type half of the key as it is: getKey() still uses getSportType() and setKey() still uses the sportType field. The doc comment on getKey() should then refer to getMatchId() rather than the field. equals and hashCode still read the raw field, and they need their own look later.

The second MatchBean class needs the same treatment. That covers its cached getKey() and setKey(), the two mItemCache paths that send battleInstances, and its requestYuYue call. Its comment on getMatchId() should also state which callers use the fallback id. The test should build a bean with only a contentId, sport type 1 and status 1, and add it through PushUtils. It should then assert that a JoinGroup for BasketSoccerLive goes out carrying that contentId, and that PushUtils reports the key as the contentId plus ",1".